The data-binding call sites are hard to read. WallpaperFragment inflates its layout through an opaque ViewDataBinding.l method and returns the root through a bare field, binding.s. I want the code to use the readable data-binding API, with the same behaviour, so it can be maintained and understood.

Right now WallpaperFragment.w inflates R.layout.fragment_wallpaper_carwall with ViewDataBinding.l and casts the result to WallpaperListBaseBinding. It then builds a FavoriteAdapter, loads UtilsCarwall.getAllWallpapers into it, wires a GridLayoutManager and the adapter to the recycler view, and returns binding.s as the root view. Those one-letter members hide what the code does. I'm moving to the descriptive names instead, inflateInternal and getRoot(). I'm not adding a wrapper around the old names, because that would keep the obscure names alive.

This can't be done in one file. The same rename has to go through the binding base class, which should now extend ViewDataBinding directly. It also touches DataBindingUtil.sMapper, executePendingBindings, notifyChange and requestRebind, the mapper's getDataBinder, and every fragment, activity, adapter and view holder that calls them. Otherwise the build breaks. A quick test should check that the fragment still returns a non-null root, and that the grid is populated with all wallpapers.